The editor plugin no longer builds against the reworked SDK core. The SDK object now exposes its key as `apiKey` and its library metadata as `contextInfo`. Nested settings maps and JSON serialization also changed shape. The editor still reaches for the old names. It should compile and behave the same as before: read the bridge type, pass the project key, honor the editor settings, and send view-element responses.

Today EditorManager's plugin factory reads the bridge type from `px.configValues` and hands `px.productKey` to the constructor. In `applySettings` it pulls the "editor" section with `ValueMap.nestedMap`. When it answers a view-elements request it serializes the params through a static `JsonMapper.toJson`. The new `BrasarioPX` holds `apiKey` and `contextInfo`, and `contextInfo` carries a "libraryInfo" map with "bridge" set to "native". The new `ValueMap` offers `getNestedMap(map, key, create)`, and the settings loader is now built with a `JsonConverter` instance. So every one of these references is stale, and I only need to point each at its replacement.

The nested-map call keeps its create flag set to true. A project without an "editor" section therefore still yields an empty map, and `enabled` falls back to its previous value. `getNestedMap` wraps a plain map rather than copying it. I'm creating a fresh `JsonConverter` per response instead of holding one. That is simpler, and the call is infrequent, though it's probably worth a look at whether the converter is cheap to construct. A test should check three things: the bridge string reaches the manager as "native", the key passed is the API key, and a settings object without an editor section doesn't throw. Other plugins probably use the same old names and need the same update.